Several comments in the QZone activities explain raw numeric values, for example "0 is RESULT_CANCELED" or "101 is QZONE_SEAL_GET_GEO_INFO". The code already uses the named constants, so these notes are redundant noise. Remove them and keep only the parts that explain behaviour.

In onActivityResult the code already compares resultCode against Activity.RESULT_CANCELED. In handleMessage it already switches on the QZONE_SEAL_GET_GEO_INFO label. Even so, the comments above both spots still say which raw number each name stands for. The symbolic name makes that explicit already. If the values or the labels ever moved, the number in the comment would be the first thing to go stale.

I am leaving the code alone and trimming only the comments. The useful part stays: the needCheckVipInfo flag is updated only when the VIP page returns data, and the resolved location is stored in the seal service before subclasses react. Going back to bare numbers with the comments as a key would be the wrong direction.

The same cleanup applies across the cover store tabs and other activities that explain RESULT_OK, RESULT_CANCELED, View.GONE or View.VISIBLE by number. Behaviour does not change, so no test is needed beyond confirming the code still compiles.